On the Me screen, the generated binding exposes the BDSM member info view under two names, bdsmMemberView and clBdsm. The code also uses binding names that no longer match the layout IDs. Each view should have one name that matches its layout, and tapping the BDSM entry should work exactly as it does now.

Today NewMeFragment attaches NewMeClickListener with code 3 through mBinding.bdsmMemberView. In FragmentNewMeBinding, both bdsmMemberView and clBdsm are assigned from the same bdsmMemberView constructor argument, so they are aliases for one BdsmInfoView. I am dropping the bdsmMemberView field so that clBdsm is the only name left. That means the listener has to move to clBdsm. Because it is the same instance, the tap should still dispatch case 3 as before. I could keep the alias for compatibility, but two names for one view is the confusion I want to remove. Other uses of bdsmMemberView in the project probably exist and still need a search.

This is part of a wider pass that aligns binding references with layout IDs. The ranking pager becomes vpPage and its indicator miTitle, the online count becomes tvOnlineMinNum, the wallet buy button becomes tvPayGold, and the sound-record layouts are renamed too. A test should check that the project compiles and that tapping the BDSM entry on the Me screen still triggers action 3.